The colour tokens on VtvColors are moving from lowerCamelCase names (accentCyan, muted, glassSurface, and so on) to PascalCase (AccentCyan, Muted, GlassSurface, GlassSurfaceElevated, AccentBlue, Foreground, Background). That matches the usual Compose convention for constant-like theme values. Every screen and component that uses these tokens has to follow the rename, or the app will not compile. This includes the player control overlay, its action pills and the archive rows. The colours that appear on screen must stay exactly the same. This is a naming cleanup only, with no visual change.

In this file, the player overlay gets its colours from VtvColors through lowerCamelCase members. The current programme title, or the "პირდაპირი ეთერი" fallback, uses accentCyan. The "შემდეგი" next-programme line and the archive-unavailable message use muted. ActionPill picks accentBlue when strong and glassSurfaceElevated otherwise. ArchiveRow uses glassSurface when enabled and falls back to a literal Color.White at 0.05 alpha when disabled. Its title uses muted when disabled, and its date/time line always uses muted. Once the theme object exposes the PascalCase names, each of these references stops resolving.

I am going to rename the call sites rather than keep the old names as deprecated aliases in the theme object. Aliases would leave two spellings in use indefinitely. The channel card is moving to the PascalCase form too and the new home screen already uses it, including Foreground and Background, so finishing the sweep leaves the project with one style. The change in this file is purely mechanical. Each token maps to the same value under its new name. The conditional logic stays untouched: the strong/elevated choice, enabled/disabled, and the literal white-alpha fallback. Font sizes, maxLines and overflow settings also stay as they are.

Beyond this file, I need to check every other user of VtvColors for remaining lowercase references. That includes the auth screen and anything else the grep turns up, because any leftover will break the build. There is no behaviour to unit-test here. The real check is that the project compiles. A screenshot comparison of the overlay, pill and archive-row states could confirm the colours are identical before and after, if such tests exist.